On the device team filter screen, tapping the "订单状态" (order status) row does nothing, so users cannot filter by order status. Tapping it should open a list of the statuses. The chosen status should show in the row, go out with the filter, and still be there when the filter is reopened.

Today the click handler's switch in the filter screen has no case for rl_order_status, so a tap falls through to default and nothing happens. The screen already has orderStatusList, tvOrderStatusValue and an orderStatus field, but nothing fills them from the user. I build RequestParams items from orderStatusList and show them with CommonSelector, the same picker the screen uses for other choices. Row 0, "全部", maps to an empty status, and row n maps to the code n − 1. That mapping matches the orderStatus codes of team_screen_order_status as the team purchase filter sends them, so the backend gets codes it already understands.

The transfer record filter has the same gap and needs the same case. Its @OnClick list also carries a raw id where R.id.rl_order_status belongs. Whether this screen's @OnClick list already registers rl_order_status still needs a look. A test should open the filter, pick the third entry, 待发货, confirm, and reopen the filter. It should then assert that tv_order_status_value still reads 待发货 along with the nickname.